Several wireless transfer screens misbehave. On the pictures tab, a media-store row with no MIME type stops the listing, so the pictures after it never show. Leaving that tab and coming back either lists nothing new or lists every picture twice. The grid also fills after a fixed wait rather than when the scan ends.

The receiver should keep working after it is left and reopened. An empty contact file should be skipped without a crash. A scanned code that is not a receiver's address should close the sending screen instead of leaving it stuck. Each case needs test coverage.

In WirelessPhotoAlbumFragment, initData reads cursor.getString(MIME_TYPE_INDEX) and cursor.getString(DATA_INDEX) straight into non-null Kotlin Strings. The code comment already admits getString can return null. A null there throws inside the scan and ends the loop, so every row after the bad one is lost. The check with TextUtils.isEmpty that follows is meant to skip such rows, but it is never reached. Reading a null as "" lets that existing check do its job and skip just that row, without restructuring the loop.

The same fragment has more faults, and the current comments name them. allImage is never cleared, so every initData call appends all images again. The scope is a MainScope that runs the MediaStore query on the main thread and is cancelled outright in onDestroy. A cancelled scope cannot launch again, so once the tab's view is torn down and rebuilt, the scan probably never runs. The result is posted after a fixed 500 ms delay rather than when the query finishes. My plan is to clear allImage at the top of initData, run the scan on Dispatchers.IO, and show the result when the scan job completes. onDestroy should call cancelChildren instead of cancel, so the scope can be used again. Making the scope a fresh object each time would also work, but cancelChildren keeps the existing field and its documentation in one place.

The tests come first. In the launcher-driven job test, I register one image twice with the media store: once with a null MIME type and once with "image/jpeg". I then wait for the pictures list to hold exactly one row. If the null row still kills the loop, the count stays at zero and the wait fails.

I select the videos tab briefly, after a video is registered and before its scan can finish. Then I move to pictures, running executePendingTransactions after each tab change. This probably exercises a fragment being left while its scan is still running. I also switch to tab 4 and back, adding a second picture in between, and assert the pictures list holds exactly 2 rows. Waiting for more than one row and then asserting equality catches both failure modes: nothing new appearing, and duplicates piling up.

The receiver currently starts through the shared start helper. I want to drive its lifecycle, so I build it with Robolectric.buildActivity and keep the ActivityController. Before the second batch I call pause, stop, restart and resume, and that batch must still import only its own contact.

For the empty contact file, I open a raw Socket to SocketManager's port and send, through SocketManager.Companion.writeFile, a WirelessTitleEntity named as a contact file with zero bytes. The progress callback returns Unit.INSTANCE, which is why the kotlin.Unit import is needed. I install an uncaught exception handler on the test thread and collect anything it receives. The test waits for the received list to reach 5, then asserts the collected list is empty. How the receiving side should skip the empty file still needs a look in its own code. Last, starting WirelessSendProActivity with SEND_ID_WIRELESS set to a URL that is not an address must leave the activity finishing. The parse in that activity probably needs a guard that finishes on bad input.